The full-page portrait ad choice for phones is confusing and fragile. The unit named "Iphone4" goes to phones of 568 dp or taller at 320x568, and "Iphone5" goes to shorter phones at 320x480. That is the reverse of what the names mean. The tall-phone unit should be the "Iphone5" one and the small-phone unit the "Iphone4" one, with a test that tells the two apart.

In the phone branch, the presenter compares the device height with `AppUtils.convertDpToPx(activityContext, 568)`. At or above that it uses `appFullPagePortraitAdIphone4` at 320x568, and below it uses `appFullPagePortraitAdIphone5` at 320x480. The comment and the caller in `ArticleDetailActivity` repeat this crossed mapping. That caller passes `getMultiJournalFullPagePortraitAdIphone5()` before `getMultiJournalFullPagePortraitAdIphone4()` to `setupAdKeys`, so the right unit probably reaches each phone only because two swaps cancel out. I still need to check the parameter order of `setupAdKeys`. I'll fix the crossing at the source: the tall branch takes the Iphone5 field and the short branch takes Iphone4. The caller then passes Iphone4 before Iphone5, and both comments change. Swapping only the call site would keep the presenter's names wrong.

The 568 dp bound and both ad sizes stay as they are. The existing test gives both journal keys the same unit, so it cannot catch a swap. I'll give each key its own unit ID. The test phone is probably under 568 dp high, so on the ad page the test should check that the ad holder shows the small unit with a 480 height.